Several parameter names in the FieldWidgetContainer interface are misleading or meaningless. setEditMode calls its argument "create", setEnabled uses "b", and setVisible uses "val". Implementers and IDE hints pick these names up. They should describe what each argument means, and behaviour must not change.

In FieldWidgetContainer, setEditMode(EditMode create) suggests the argument can only mean the create mode, though it is any EditMode. setEnabled(boolean b) and setVisible(boolean val) tell the reader nothing. Parameter names in a Java interface do not bind implementers and do not affect the signature. Renaming them to editMode, enabled and visible is purely cosmetic and needs no changes in callers or implementing classes. Implementations may still use their own names, and matching them is optional.

This is part of a broader naming cleanup in the widget classes: inetEnumAnn becomes intEnumAnn in the factory, the date popup's sel becomes popupShell, and a temporary named modified in verify() is inlined. Those are local renames with identical behaviour, so there is nothing new for tests to pin down. Compiling the project and running the existing suite should be enough.